Opening a widget's design page and pressing save without editing anything writes every field into the widget's config. That pins defaults such as the corner radius or the night tile colour, so they stop following the theme. Saving should only store what the user actually changed. Tests need to be able to read back what each field shows.

In the test helper, fill walks the form's children looking for a TextView whose text matches the label, followed by an EditText, and types into that EditText. Nothing lets a test read what a field currently shows. The new tests need to assert that the music card, multifunction and picture pages display their defaults, for example "#FFFFFF", "#303030", "8", and that an untouched save leaves keys such as StyleKeys.RADIUS and ItemBgColorConfig.ALPHA_KEY absent. So I'm pulling the lookup out into a field(screen, label) method that returns the EditText, or null if no label matches. fill becomes a one-liner on top of it. A shown(screen, labels...) method maps each label to its field's text, so other tests can call it directly.

On the activity side, save has to skip values that equal what the field held when it was shown, and the colour field should display opaque colours as #RRGGBB so the strings read naturally. A missing label in shown will throw a NullPointerException. That's acceptable in a test, because it points straight at the wrong label.